The track overflow menu offers the same items wherever it is opened: the library, the recent list, a playlist row, or a track inside a playlist. Many of those items make no sense in some places. A playlist row should only offer to delete the playlist. A recent track should offer to take it off the recent list and should not offer rename. A track inside a playlist should offer to take it out of that playlist. The delete confirmation also asks "Delete this track?" when a playlist is being deleted. Menus and prompts should fit their context.

Right now showPopupMenu always inflates R.menu.track_menu. The three flags fromRecent, fromPlaylist and fromPlaylistDetails are accepted, but the menu's contents do not depend on them, and the doc comment says so outright. The click listener maps item ids to string keys for trackMenuCallback. That means a playlist's row shows track actions such as play and rename, and the playlist test deletes a playlist by invoking the callback with "delete_track" directly. showDeleteDialog has a similar gap. When fromRecent is not true, it assumes a track is being deleted, but the non-recent caller is the playlist delete.

I'll pick a menu resource from the flags and keep one listener. I could instead inflate track_menu and hide items per context. Separate resources are easier to read and to change one at a time. The order matters when more than one flag is set: fromPlaylist wins, then fromRecent, then fromPlaylistDetails, and otherwise track_menu. Null flags count as false through Boolean.TRUE.equals. I need new resources playlist_menu, recent_track_menu and playlist_track_menu. Their item ids must be ones the existing listener maps to keys, or ids it gets taught. Whether "take out of playlist" has a key yet still needs a look. The dialog's non-recent message becomes "Delete this playlist?", and the doc comments on both methods change to match.

The playlist test should stop calling the callback directly. It should find the shown popup's list through the window manager and check that it holds exactly "[Delete playlist]". Then it should click that item, check that the dialog says "Delete this playlist?", confirm, and wait for the row to disappear.